The Lighting engine's Headers class only collects headers; nothing can read them back. Callers that hold response headers cannot enumerate them or look one up by name. Headers need to be readable, with lookup ignoring case because HTTP header names are case-insensitive.

Today Headers keeps two parallel lists, names and values, filled by addHeader, and exposes no way to read them. The class comment says it holds request headers only, but the same shape is wanted for responses. The rest of the codebase is converging on a shared http.HttpHeader type: the request classes, the request callback's onSuccess and onCompleted, and BasePlugin all pass List<HttpHeader>. So I store a single list of HttpHeader instead of two lists. That keeps name and value paired and lets me hand the list out directly, with no conversion.

I expose getHeaders() for full enumeration in insertion order. I also add get(name), which returns the first matching value compared with equalsIgnoreCase, or null when there is none. Duplicate names stay distinct entries, so get returns only the earliest one. getHeaders returns the live list, not a copy. A test should check that insertion order is kept, that lookup is case-insensitive, that the first value wins when a name repeats, and that an absent name gives null.